The serial module drops valid frames from the terminal whenever a frame arrives over more than one receive event. The serial driver often delivers STX and the first payload bytes in one event and ETX and LRC in a later one, so the reply never reaches read(). Split frames should be joined and queued like any other frame. A failed connect should not leave the port held open. close() should not throw when no port was ever opened. A reconnect should not hand back frames left over from the previous session. A frame with an empty payload should be checked cleanly.

Today SerialDataListener.serialEvent reads whatever bytes the event delivers and passes them straight to recognize. The framing state in recognize is local to that one call, and the method's own comment says a frame split across two events is not joined. So if one event carries STX '1' '2' and the next carries ETX and the LRC, neither call sees a complete frame. Nothing is offered to queueData and read() times out. On a real serial line this split is normal.

I'll keep a small pending byte array on the listener. Each event prepends pending to the new data before recognize runs. At the end of recognize, pending becomes everything from the last unclosed STX to the end of the buffer, or empty if there is none. I'm keeping the state on the listener rather than in the module because only the RXTX event thread touches it, so it needs no locking. I'm reusing the existing scanner instead of writing a separate reassembly pass, because the scanner already handles the awkward cases: it steps over the LRC byte so an LRC of 0x02 or 0x03 is not read as a marker, and a second STX before ETX restarts the frame.

One subtle case is an ETX that arrives as the last byte of an event, with the LRC still to come. The scanner increments i to the LRC position without checking bounds. Reading the following frame-handling block as it stands, that probably fails or produces a frame cut short. I'll break out of the loop when an STX has been seen and lrcPosition is at or past data.length. stxPosition is still set at that point, so the whole partial frame, ETX included, goes into pending and is completed on the next event. I still need to confirm in the body that handles a finished frame that stxPosition goes back to -1 after a completed frame. Otherwise pending would wrongly keep bytes that were already emitted.

checkLrc strips three framing bytes and XORs the rest. For an STX ETX LRC frame the payload is empty, and I'd guess getXor does not handle an empty array. I'll treat the expected LRC of an empty payload as 0, so such a frame is judged by its LRC byte instead of breaking the listener.

connect has its own problems. If any step after portIdentifier.open fails, the opened CommPort is never closed, and the next connect sees the port in use. I'll hoist comPort out of the try and close it in both the checked-exception catch and a new RuntimeException catch. The new catch matters because the stopBits index can throw ArrayIndexOutOfBoundsException, which is still rethrown unwrapped but now no longer leaks the port. connect will also clear queueData first, so frames from an earlier session are not returned. Whether a stale pending on a reused listener can survive a reconnect still needs a look. close() will get a null check on serialPort, because it currently throws NullPointerException if connect never succeeded.

The key test uses a pty pair. The terminal end writes 0x02 '1' '2', sleeps long enough that the bytes arrive as a separate event, then writes 0x03 and the LRC 0x03, which is '1' XOR '2'. The test asserts that read returns "12". Tests for the empty-payload frame, close() without a prior connect, and a failed connect that releases the port would also be worth adding.